Database access goes through DAO getters that carry a "2" suffix, such as getActivityDao2 and getActivityStatisticsDao2, across the like, comment, notification, feed and worker code. The unclear naming should give way to one consistently named set of DaoOpenHelper getters. Every caller should keep behaving as it does now.

In the like callback, after the action is queued, the code reloads the Activity and its ActivityStatistics by base.id. It does this through DaoOpenHelper.getActivityDao2() and getActivityStatisticsDao2(), then copies the user context and statistics onto base. The "2" suffix carries no meaning I can explain. The same suffixed getters appear in CommentPostCallback, StoryStatusWorker, NotificationsActivity, ActivitiesFragment and FeedActionCallback. Renaming only some callers would leave two names for the same thing. So I am switching every call site to the unsuffixed getters: getActivityDao, getActivityStatisticsDao, getStoryDao, getViewToActivityDao, getUserNotificationDao and the rest.

This is a pure rename, so load, insertOrReplace, delete and the queryBuilder calls must behave the same. I still need to check whether DaoOpenHelper already has unsuffixed getters with different semantics, such as another session or database, before they replace the "2" ones. The build should show that no "Dao2" callers remain. Existing tests of the like flow should still show user_context and statistics being refreshed from the local store.